The activity layers still call view-model members that no longer match its current API: `photoRetakeLiveData`, `gallazaSettings`, `getGallazaSettings()`, `startPolling`/`stopPolling`, `documentCaptureLiveData` and the second results fragment. The activities need to follow the renamed API so the SDK builds and behaves as before.

This activity reads the photo-retake flag directly as `mainViewModel.photoRetakeLiveData.value`. In `onConfigurationChanged` it checks `mainViewModel.gallazaSettings.customLocale`. The view model now exposes the retake state through `getPhotoRetake()` and the settings as `sdkSettings`, so both references have to move. The logic stays the same. The session starts only when the retake flag is false and no "AuthenticationFragment" is present. The locale is applied only when a custom locale is configured.

The sibling activities need matching updates. Polling calls become `restart()` and `stop()`. The document-capture LiveData is set through `setDocumentCapture`. `IdentificationResultsFragment2` and its host and listener interfaces are dropped. Settings are read as `sdkSettings` everywhere. One oddity remains: the comment says the locale itself comes from the controller, not the view model, and that still needs a look. A test should confirm that `startSession` fires only when `getPhotoRetake().value` is false, and that configuration changes apply a non-null custom locale.